Several clinical-form problems need fixing, each with a regression test. In the exam list, ticking a param can leave its group unticked, and a recycled row can lose its expand arrow. If the form layout request fails or returns an unusable body, the loading dialog stays open with no message. After a treatment is submitted and a research form is left in the background, the next patient's form can come up with the previous answers already selected. The treatment result screen also fails when Android recreates it. Each case should behave correctly and stay fixed.

I want a regression test in ClinicalJobsTest for each of these fixes. The existing helpers already cover what I need: `login`, `form`, `rows`, `row`, `tap`, `type`, `click`, `open`, `await`, `awaitToast`, `patient` and `draft`. Only one test needs something new, a `HashMap` to build a patient and a treatment through `api()`, so I import that.

The first fix is in the expandable adapter. When a param is checked, the walk up to the `ItemListBean` parent decides the parent's flag by looping over the checked node's own `getParamList()`, not over the parent's children. So when I tap "眼震", then "无", "有", "水平", "水平", the group flag can end up false even though a param under it is still ticked. The flag should come from the parent's direct children. The same adapter hides a child row's arrow when its `paramList` is empty but never shows it again. A recycled holder from a row like "无" therefore keeps an invisible arrow when it is bound to "有". My test checks that data item 0 is checked after the taps. It then takes the holder for "无", confirms its arrow is `INVISIBLE`, binds that holder to the position of "有", and expects `VISIBLE`. Binding the same holder directly tests the reuse path without depending on how RecyclerView decides to recycle. The group title also gets its colour reset to 0xFF333333 in the unchecked branch, which is the same kind of stale-view problem.

The second fix is for the layout load in MedicalInformationActivity. Its `onFailure` is empty, and a `JSONException` in `initData` is only printed, so in both cases the loading dialog just stays open. Both paths should go through `onError`, and since `initData` can run on the background thread started in `initView`, the `JSONException` path goes through `runOnUiThread`. The test loops over status 500 and status 200 using `server.failNext` on "mobile/disease/all/checkInfo". The 200 case is probably a body without the expected "data" content. For each, it expects the toast "网络连接失败，请检查网络后重试" and checks that the latest dialog is not showing. It then calls `open(intent)` once more to confirm the screen still loads normally afterwards.

The third fix is for the stale draft. `beanList` is static and shared by every instance of the screen, and it is cleared only on destroy, Complete, or a finished save or submit. Reports left over from an earlier submit, probably a blocked or refused one, can therefore be picked up by a later background save. That save can then write the old answers as a draft that the next patient is offered. I clear both lists right before the background "save_info" broadcast, so only that save counts. I considered clearing them in `onResume` instead, but the pause-time save is where the stale data actually gets written, so clearing there is the narrowest point. The test fills and submits form "43", with a pause and resume in between to create a draft. It then creates a fresh patient and treatment and opens a research form (disease "1") with `longTreatmentId`, pauses it, and waits for a draft. Finally it opens form "43" again and expects "单侧" to show the unselected colour 0xFF666666.

The last fix is for recreation of TreatmentResultActivity. It fails because TreatmentResultFragment has a private constructor, and the system has to rebuild the fragment through a public no-argument one. After it is rebuilt, `resultShow` may be null, so the WebView load needs a null guard. The test sets up the result screen from `resultOf(submitted())` and waits for the ViewPager adapter. It then calls `recreate()`, waits for the adapter again, and checks that `treatment_time` still reads "诊疗日期：2024-05-06". That shows the activity's own data survives recreation, not just that nothing crashes.

Separately from these tests, `isLoad` in AddPatientActivity becomes `volatile`, because it is set on a background thread and read on the UI thread.